The scaffold state action still runs its own coroutine object to toggle the help center landing scaffold. That logic now lives in the help center module's shared toggle effect. The action should run that shared effect, so both places keep the same behavior.

Right now `G()` calls `wk.k.b0` on `scope` with a fresh `ScaffoldStateCoroutine(scaffoldState, loadingState, null)` and returns `jk.p_2.a`. The help center package exposes `HelpCenterLandingToggleEffect(scaffoldState, loadingState, continuation)` as a suspend function in `HelpCenterLandingToggleEffectKt`. I want the action to delegate to it rather than keep its own coroutine body. I'll pass a two-argument lambda as the block. It ignores the launch scope and forwards the continuation, cast to `Continuation<? super Unit>`, to the effect. The other arguments to `b0` stay as they are: null, 0 and 3.

Each call still launches a new job over the same `scaffoldState` and `loadingState`, so overlapping calls still share state. I'll update the comment to name the effect. I should check whether `ScaffoldStateCoroutine` has other users before dropping it. A test should confirm that invoking `G()` toggles the scaffold and loading state exactly as the effect does, and that `G()` still returns the unit value.